When the map camera moves quickly, several pick-up address lookups can be in flight at once. An older lookup that finishes late still reports its address, paired with the newest camera position. The user can then see an address that doesn't match where the pin is. Only the lookup for the latest position should be able to report.

Today `resolvePickUp` stores `lastLocation`, starts `geoInteractor.resolveLocation`, and adds the resulting disposable to `compositeDisposable`. Nothing cancels earlier lookups. Each callback reports using `lastLocation`, so the error path calls `onPickUpChanged(lastLocation, null)`. A slow, stale request can therefore finish after a newer one and attach its result to the newest coordinates. The existing comment even admits that an older lookup can finish later. I'll keep a separate reference, `pickUpDisposable`, and dispose it before starting a new lookup. That way at most one lookup is live at a time, in the same style as the existing `freeDriversDisposable`. I'll keep adding each disposable to `compositeDisposable` so teardown still clears everything, and I'll reword the comment.

Disposing an already-finished subscription is harmless, and the first call finds the field null. Clearing the whole composite instead would also kill unrelated subscriptions, so I won't do that. The fragment's `showItems` address lookup has the same problem and gets the same treatment with its own subscription field. A test should fire two lookups where the first completes after the second. It should check that only the second result reaches the success or error callback, and that the first is disposed.